Several members of BookingFlowViewModel are private, so module code outside the class body cannot reach them. This covers its injected collaborators, its logger, and its internal flows: the schedule state, step index, booking step flow and entrypoint events. Booking-flow logic therefore cannot be split into companion code or tests in the same module. The class also calls the schedule delegate and the proposal helper repository through getter-style functions, while those types are moving to property-style access. I want these members readable within the module, and the call sites updated to the property form, without changing booking behaviour.

Today BookingFlowViewModel keeps most of its state private. The app, bookingFlowUseCase, rideDetailsSelectDelegate, passengerSelectDelegate and scheduleRideDelegate constructor properties are private. So are the companion logger, scheduleRideState, the currentStepIndex MutableStateFlow that starts at -1, bookingStepFlow, and the entrypointEvents/entrypointFlow pair. Anything that wants to work with the booking step machinery has to live inside the class body. That is the limit I want to lift. Related classes are being opened up the same way: the schedule-ride delegate implementation, SubServicesViewModel, the Braintree client and the van route repository all widen loggers or flows to internal.

I am choosing internal rather than public on purpose. It gives other files and tests in the same module access without adding to the API that other modules see. I am only widening what is needed. bookingFlowMigrationUseCase, riderAnalyticsTracker, originDestinationUserSelectionRepository, subServiceRepository, passengersState and bookingStepTrigger stay private. entrypointEvents becomes internal next to entrypointFlow, so module code can emit into the shared flow and not only observe it. That is a real widening of who can drive the flow, and I accept it within the module. currentStepIndex is a MutableStateFlow, so internal access also means module code could write the index. The existing rule that the flow restarts from -1 on reset still depends on the reset path in this class, and I leave that unchanged.

The other half is adapting two call sites to property-style APIs. When checking whether a schedule selection already exists, the code now reads scheduleRideDelegate.selectedSchedule and no longer calls getSelectedSchedule(). The reset observer combines proposalFlowHelperRepository.payload with the selected sub-service flow, and no longer calls getPayload(). The semantics must be identical. The schedule-only save should still apply only when no schedule is selected yet. The combine should still pair payload with sub-service and restart the step index. If the delegate or repository now compute these properties on each read, behaviour matches the old getters. I still need to check that payload returns the same flow instance the getter did and is not rebuilt per access, because the combine is collected in viewModelScope.

Other code has to follow. Every other caller of getSelectedSchedule() and getPayload() across the project needs the same property-style update. If the delegate interface or repository are written in Java, their getters may already map to these property names, and that still needs a look. I also need to confirm that nothing outside the module relied on these members being inaccessible, and that no name clashes arise now that the members are visible at module level.

Tests should pin down unchanged behaviour. With a selected schedule present, the schedule-only step should not be saved. With none, the first ScheduleRideStep should be picked. When the payload or selected sub-service emits, currentStepIndex should go back to -1. A test can now read currentStepIndex and bookingStepFlow directly, and can emit into entrypointEvents and observe entrypointFlow.